A `qruntime://open?action=web` deep link currently opens whatever `url` it carries in the web container, including local `file://` paths. The web container should open web pages only, so a link pointing at a local file should not be launched.

The test builds a deep link with `action=web` and checks that `openDeepLink` gives back an intent whose `url` extra is the https address. The intent must target the same component as the game launch. The activity class must not be a `RecycleableCocosActivity`. Any non-empty `url` is probably forwarded as-is, so a `file:///sdcard/...` value would load local storage in the web container. The fix belongs where the web action is handled. It should read the scheme of the decoded `url` and start nothing unless it is a web scheme. Refusing the launch fits better than rewriting or cleaning up the URL.

The https case must keep working. Scheme matching should ignore case, and a missing or empty scheme should count as a rejection. In the test, `openDeepLink` should return null for the URL-encoded `file:///sdcard/news.html` link, which needs `assertNull` imported. The https assertions stay next to it, so both outcomes are pinned down.